PublicService, the shared Retrofit interface in the common http package, has picked up copies of many endpoints that the app's own MagicApi already declares. These include user info and fields, real-name and self checks, pre-send and pre-call checks, Aliyun logging, verbal tricks, cancel-blacklist, Alipay/WeChat/Shouxinyi order creation and points-to-VIP. Two declarations of the same path can drift apart, and the copies pull app-level types into the common interface. PublicService should keep only the endpoints that are truly shared. The service implementations should reach the rest through MagicApi, with every request unchanged.

Today PublicService mixes two kinds of endpoints. Some are truly shared across domains: family, couple, config, upload, and the follow/hide/black group. The rest mirror MagicApi one for one: `info/my`, `info/fields`, `check/real`, `check/self`, `before_send_msg_check`, `behavior/before_call_check`, the two `behavior/aliyun/log` variants, `verbaltrick/get` and `verbaltrick/use`, `behavior/cancel/black`, the four order-creation calls and `convert/vip`. The class comment even says that iservice implementations use these copies and that they match paths in `api.MagicApi` and `chat.api.ChatApi`. Each copy is a second place to keep in sync. They also force PublicService to import `com.netease.nim.uikit.common.UserInfo`, `ArrayList` and a set of DTOs that only these calls need.

I could leave the declarations and just stop using them. But then the interface still advertises endpoints nobody should call, and the drift risk stays. So I delete the duplicated methods and their now-unused imports. I keep the follow, hide and black-user methods, because AttentionServiceImpl still calls them through its PublicService field. I rewrite the class comment so it no longer points at MagicApi. It now says only that the follow/hide/black calls share paths with `chat.api.ChatApi`, which is not yet part of the build.

The callers have to move with this. UserProviderServiceImpl's `getFiled` creates a MagicApi on the user domain for `getInfoFields`. MineServiceImpl changes its `api` field type and `init` to MagicApi, still through `createUserApi`. PayServiceImpl gets MagicApi for both fields, keeping `createPaymentApi` for orders and `createExchApi` for the VIP exchange, so the domain split does not change. In AttentionServiceImpl only `cancelBlack` moves: it builds a MagicApi on the user domain and calls its `cancelBlack`. Everything else there stays on PublicService. Further files probably reference the removed methods too, so I need to search the whole project for each deleted name and fix any caller before it breaks compilation.

The main edge case is parity between the old and new declarations. For each moved call, the MagicApi method has to use the same path, HTTP verb, form encoding and field names, with a compatible response type. For example, `cancelBlack` must post `user_id` to `behavior/cancel/black` and return `BaseResponse<Boolean>`. The pay methods must send `type_id` and `from_type`, and the logging calls must keep `int_index` on the longer variant. I have not confirmed every MagicApi signature, so that still needs a look, especially where the method name differs, as `cancelBlacklist` versus `cancelBlack` does. The domain matters as much as the path. Creating MagicApi from the wrong RetrofitManager factory would send a correct request to the wrong host, so I keep each caller on the factory it used before.

I am not touching the response types themselves, like `UserInfo`, `IntegralDto` or `WxPayResultInfo`. The implementations still import and return them through their service interfaces, so their public contracts stay the same. The follow/hide/black section of PublicService keeps its exact signatures, and I leave the upload section untouched.

For testing, the build itself is the first check: any missed caller of a deleted method shows up at compile time. Beyond that, a test per moved call should use a mock server or recorded request. It should assert the path, method, form fields and target domain for `getFiled`, `cancelBlack`, each order-creation call and the VIP exchange, and confirm they match what PublicService used to send. A quick check that the remaining follow/hide/black calls still go to the user domain would confirm AttentionServiceImpl's mixed use of both interfaces behaves as before.